The static helpers on the DifficultyClassAttack realm proxy have single-letter names, mostly overloads of `a`, plus `b`, `g` and `h`. You can only tell them apart by their parameter lists. That makes the class hard to read and easy to call wrongly. For example, creating a new row and overwriting an existing one differ only in one argument's type. The Damage proxy already uses the descriptive name `createDetachedCopy`, so the naming is also inconsistent. I want every static entry point here, and the calls into the Save proxy, to have names that say what they do. Behaviour must stay exactly the same.

The proxy now exposes a family of overloads all named `a`. There is one `a` that builds column info and one that creates or updates from a JSONObject. Another `a` reads from a JsonReader, and another wraps a Row in a new proxy. There is also one that inserts a new row, one that makes a detached copy, and one that overwrites an existing row. Besides those, `b` does copy-or-update, `g` returns the cached schema, and `h` builds that schema. The worst pair is the insert and the overwrite. Both take a Realm, the column info, and a DifficultyClassAttack. They differ only in whether the fourth argument is a boolean or a second DifficultyClassAttack. The ternary at the end of `b` picks between them by argument shape alone, which is very hard to check by reading.

The fix is a pure rename to intent-revealing names. `createColumnInfo`, `getExpectedObjectSchemaInfo` and `createExpectedObjectSchemaInfo` replace the first three. `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate`, `newProxyInstance`, `copy`, `createDetachedCopy` and `update` replace the rest. `createDetachedCopy` is already what the Damage proxy is called with here, so these names match an existing convention. Once the names are distinct, the ternary in `copyOrUpdate` reads as "update if a row exists, otherwise copy", and the comment above it finally matches.

I considered adding descriptive wrappers that delegate to the old names, but that keeps the ambiguous overloads alive and doubles the surface. I also considered renaming the instance-level helpers used inside, such as `realm.a`, `builder.a`, `objectContext.a` and `realm.i()`. Those belong to other classes and are out of scope for this step. The same goes for the one-letter column index fields `f` through `r` in the column info class. They stay as they are, and only the comment that points at the schema builder gets updated.

The visibility of each method stays as it is. `newProxyInstance` and `createExpectedObjectSchemaInfo` are still private, `update` is still package-private, and the rest stay public static. The static schema field must still be initialised from the schema builder when the class loads, and `getExpectedObjectSchemaInfo` must return that same instance. Both comments that mention `g()` or `h()` need to name the new methods, or they become stale.

The calls from this class into SaveRealmProxy have to change in the same step. That covers the JSON object path, the JSON stream path, both copyOrUpdate calls, and the detached copy. The Save proxy therefore has to be renamed too, along with the ItemContainer, AbilityChoice and PlayerDifficultyClassAttack proxies. Any remaining mediator or module code that calls these statics by the old letters also needs a look. It will probably fail to compile until it is updated, which is actually helpful for finding every caller.

A test should pin down that behaviour is unchanged. Importing JSON with update true should overwrite an existing row with the same id. An explicit null for `save` should clear the link, while an absent key leaves it alone. Streaming JSON should still build a nested Save. `copyOrUpdate` on an object whose id already exists should take the update path, and a fresh id should take the copy path. A detached copy at max depth 0 should copy the scalars and leave all four links null.